The deeplink navigation handler for case 15 still reads the audio engine's playback snapshot under its old name, which the engine no longer publishes under. That path should keep reporting the current playback position, or 0 when nothing is playing, from the same source the rest of the player uses.

Today case 15 casts `navigator` to `AudioPlayerController` and wraps `audioPlayer.engine.playbackSnapshot` in `PlaybackSnapshotFlow(..., 6)`. It takes the first value with `FlowOperators.firstOrNull` and falls back to position 0 when there is none. The engine now exposes its snapshots as `playbackSnapshotFlow`. `AudioPlayerSeekJob` already reads `playbackSnapshotFlow.value`, and the controller's `getPositionFlow` and `getDurationFlow` are moving to it as well. So this call site points at a name that is going away. The smallest correct fix is to pass `playbackSnapshotFlow` into the same wrapper. I keep the wrapper, the null fallback and the time-remaining lookup as they are.

I could instead call the controller's new `getPositionFlow()`, which maps each snapshot to its position. That would change what this handler reads, though, and it would bypass whatever `PlaybackSnapshotFlow` does with the 6 argument, which is unclear to me. So I leave it alone. I still need to check that `PlaybackSnapshotFlow` accepts the new flow type and that its output still carries `positionMs`. Other call sites of the old property need the same update. A test should pin down two cases: with no snapshot published, the event carries 0, and with a snapshot present, it carries that snapshot's position.